When the rain trend screen opens and no current location is available, the screen comes up empty. The header, the parsed data and the whole rain list are all left unset. The list should still appear, and the location header should just keep its layout defaults.

In HomeRainActivity, after the click listener is set up, the code reads LocationManager.getInstance().getCurrentLocation() and returns early if the result is null. That early return skips more than the header. It also skips the Gson parsing and everything after it, so the rain list never gets its data. Only the header depends on locationInfo, so the fix is to wrap the header work in a non-null check and let the rest of the method run. That header work is the location icon's visibility (GONE when not located) and the city-name title, which is set only when non-null. I prefer this over passing a fake LocationInfo, because a fake one would make up a location state.

The edge case is a null location. Then the icon and title keep whatever the layout defines. The existing comment about the early return has to be rewritten to describe this. A test should clear the last known GPS location and build the activity. It should then check that locationTitle still shows the layout default, "降雨趋势", and that the rain recycler still has its items, which should be 2 for the test data.